When a player reports an empty or non-numeric play_time, the statistics code throws while building the play-end report, so play_end is never recorded and the position and error codes for that session are lost. A bad play_time should only drop that field, and everything else should still be reported.

In this method I read playTime from the player JSON and hand it to Long.parseLong in two places. The first is the micro-movie timed event, which runs when playTypes maps the id to 5. The second is the play_time entry in stats. Long.parseLong throws NumberFormatException on an empty or non-numeric string. The handler around this code only catches JSONException, so the method exits early and current_position, net_error_code and play_engine_error_code never reach play_end. Since optString defaults play_time to "", a missing key hits the same path.

I plan to wrap each parse in its own narrow try/catch. The timed event is then skipped on bad input, and play_time is simply left out while the remaining puts still run. I prefer this to one broad catch around the whole method, which would still drop the entire event. A test should feed "" and "abc" for play_time, with type 5 and with another type, and check that play_end still carries current_position and both error codes but no play_time.